When a kingdom-builder "applied" push arrives, its building ID, level and time come in as text extras. Nothing checks that such a push still schedules the upgrade reminder for the right building, next level and real finish time. That check is wanted so regressions surface.

GCMIntentService handles pushes from the com.google.android.c2dm.intent.RECEIVE intent. For a "kb-applied" message type it should store a reminder in the "notification_prefs" shared preferences under a key built from the building ID. The existing tests cover things like keeping the registration ID, but none sends a push whose numeric fields are strings, which is how the payload really arrives. If the service reads those extras as ints or longs, it would probably get defaults and silently schedule the wrong thing. Since no production code changes here, I want a test that pins down the current behaviour.

The test builds the intent with buildingID "42", buildingLevel "2" and buildingTime "5000", runs onHandleIntent, and reads "upgrBld42". It should pin two things: the level is the one after the applied upgrade, so 3, and the time is converted through GameClock.toRealTime(5000L) rather than stored raw. The part before the first ':' in the stored value is unclear to me and may vary, so I compare only from the first ':' onward to keep the test stable.